The next-training diary card uses its own dedicated layout binding, even though it only shows a title row. It should render through the shared text-row layout instead, so the card looks consistent with the other rows and there is less duplicated layout to maintain.

Right now TrainingPlanComponent holds a lateinit ComponentTrainingPlanBinding. In bind it casts the incoming Any to that type and sets secondText.titleText to the home_next_training_text string. That binding belongs to a layout that exists only for this card. I want the component to use the shared TextRowBinding from app.binding instead. Because bind casts blindly, the caller has to inflate the matching layout. Otherwise the cast fails at runtime, so whatever inflates views for this component type probably needs to switch to the text-row layout at the same time.

The least invasive path is to swap the type in the field, the cast and the import, and keep accessing secondText.titleText. That only works if TextRowBinding exposes the same nested structure, so I need to check that. Rewriting the accessors is the alternative, but it isn't worth it if the structure matches. Visibility handling stays in clear, as the comment on bind says. A test should bind an inflated TextRowBinding and confirm the title text equals the next-training string.